The image-click handler still calls the image loader through the `com.image.loader.core` wrapper classes, while the rest of the app's image loading is moving to Universal Image Loader's `ImageLoader` and `DisplayImageOptions`. It should use the same library with the same behaviour: memory caching plus the banner as placeholder.

Today `ImageClickListener.onClick` gets an `ImageDisplayer` singleton and passes it the intent's "image" extra, the target `imageView`, and options from `DisplayOptionsBuilder`. The options turn caching on with `setCached(true)` and set a placeholder of a `BitmapDrawable` wrapping `activity.banner`. The other call sites in the app are being pointed at `com.nostra13.universalimageloader.core`. If this class is left alone, it ties the project to a second loader API for one click handler. It may also be a display path that skips whatever configuration the UIL singleton gets.

I'm mapping it one-to-one. `ImageDisplayer.getInstance().displayImage` becomes `ImageLoader.getInstance().displayImage` with the same arguments. `setCached(true)` becomes `cacheInMemory(true)`, and `setPlaceholder` becomes `showImageOnLoading` with the same drawable. I'm not adding disk caching or a failure image, because the current options don't express either, so behaviour should stay the same. I still need to confirm that the old wrapper's "cached" meant memory cache, and that it has no remaining users. Once nothing references the wrapper classes, they probably can go. A manual check should confirm that clicking shows the banner while loading and then the image.